The cart order tests carry their own private copies of the helpers that launch the next started activity, let the UI settle, and gather visible text. CartTest already has the same helpers. The two copies can drift apart, so the two suites could end up waiting on and reading the screen in different ways. We want one shared set of these helpers used by both test classes, so that changing how a screen is settled or read is done once and holds for both.

CartOrdersTest has private start, settle and texts methods. start takes the next started activity's Intent from the host's shadow, builds that activity with Robolectric and settles it. settle idles the main looper, sleeps, then measures and lays out the decor view at 1080 by 4000, 30 times over. texts walks the view tree and joins the text of visible TextViews, each followed by a pipe. CartTest has its own private static versions that do the same work. The only difference I can see is that CartTest checks visibility before it creates the StringBuilder, which does not change the result. Also, the copy in CartOrdersTest declares start as an instance method.

I'll make CartTest the one owner. Its three helpers go from private to package-private static, and CartOrdersTest gets them through static imports of CartTest.start, settle and texts. Both classes are in com.example.cart, so package visibility is enough and nothing becomes public. A separate utility class would also work, but CartTest already holds working static versions, so widening them is the smallest step. Once the local copies are deleted, the existing unqualified calls, such as the return start(host) in the order-launch helper, resolve to the imported ones. Some imports in CartOrdersTest, such as ShadowLooper, Intent, Robolectric or TextView, may no longer be used and should be checked. No new test is needed. The existing CartOrdersTest cases should pass unchanged, which shows the shared helpers behave as before.